On the add-sales-bill-items screen, typing a wanted amount that is not a valid number (for example a lone decimal point or a stray sign) crashes the app instead of showing the "required" error. A failure when finishing the bill can also crash while it tries to report itself. Both cases should show a message instead.

The add-item check reads `wantedAmountEt` as text and calls `toDouble()` on it whenever it is non-empty. An edit field can easily hold something that does not parse, such as ".", "-" or "1.2.3", and then `toDouble()` throws a NumberFormatException inside the coroutine rather than reaching the required-field branch. I want to use `toDoubleOrNull()` and treat a null result as 0.0. That sends unparsable input down the same path as an empty or zero amount, which sets the error on the field, shows the "please enter wanted amount" toast and stops the add. The check order the comment describes stays the same. A separate try/catch just for parsing would also work, but it adds more code for the same effect.

The other problem is in the catch block around `navController.navigate(R.id.bill_summary)`. It calls `showToast(e.message!!)`, and exceptions with a null message are common, so the error handler itself can throw. Falling back to `e.toString()` keeps a useful message. Tests should check that "." and "-" give the required error and do not add an item, that "0" still does the same, and that an exception with no message results in a toast and no crash.